The "pause all" button on the download list, and likewise on the upload list, does nothing. It only redraws the rows while every active transfer keeps running. Tapping it should actually stop each running transfer and mark it paused. A delayed list refresh also keeps running after the screen is gone.

Right now the tvAllPause handler loops over mViewModel.tasks and calls mAdapter.notifyItemChanged for each index. It ignores the task itself, so no socket is closed and no task state changes. For each task I look up SocketManager.getSocket(task.uuid). If a socket exists, I call disconnect(true), remove it with SocketManager.disConnect(task.uuid), and set task.paused = true before notifying the adapter. Tasks without a socket are only redrawn, which is probably correct for ones already idle. I still need to check whether the single-item pause path does anything beyond this. The upload fragment's tvAllPause needs the same fix.

Separately, the 2-second delayed refresh is launched on CoroutineScope(Dispatchers.Main). That scope outlives the view, so after the view is destroyed it can touch mDatabind.radioGroup and call mViewModel.getTasks. I switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A test should check that every task with a live socket ends up disconnected and paused after pause-all, and that the delayed job does not run after the view is destroyed.